The action dialogs shown by the activity cannot load their banner images because nothing supplies them an image loader. Each activity should provide one shared image loader, able to produce blurred player images, to its screens and dialogs. These dialogs then receive it when they are injected.

ActivityComponent today exposes scoped providers such as systemBarsHost, each wrapped in DoubleCheck so one instance exists per activity. It has no image loader. So the fragment component has nothing to hand to ActionDialogFragment, whose imageLoader field the BaseActionDialogFragment.Injector contract expects to be filled. I will add an imageLoader provider to ActivityComponent, wrapped in DoubleCheck.provider like its neighbours, so every screen and dialog in the activity shares one BannerImageLoader. It is built from the activity and is given a lambda that makes a PlayerBlurGenerator only on demand. That way the blur generator is not created until something needs a blurred image.

I build the loader inline instead of routing it through ComponentProvider and a ProviderIds entry. That keeps the change local and needs no new id. Alongside this, FragmentC must implement BaseActionDialogFragment.Injector and assign activityComponent.imageLoader.get() in inject. A test should check that two dialogs in one activity get the same loader instance, and that a dialog actually receives one.